The guide tour card only offers Back and Next, and users have no way to leave the tour early except by clicking through every step. The card should show which step the user is on (for example "1/10") and offer a Skip action that closes the tour at any point and marks the guide as seen. Back should not appear on the first step. On the last step, Next should read "Finish ✓" and close the tour. Without this the tour feels long and trapping, and users cannot tell how much of it is left.

Right now the tour card has two actions, Back and Next. The test reaches them through ClickLambda instances with ids 28 and 29 and calls invoke on them directly. It never checks the button labels the user actually sees. It also jumps to the last step by setting GuideContent.stepIndex to 9 and invoking Next, which then hides the tour and writes guide_seen. There is no step counter and no early exit. The only way to dismiss the tour is to reach the final step.

I want to rebuild the card, which the test comment calls QuizFlowComposable, into a proper step card. It needs a counter in the form "n/10", a Skip button, "‹ Back" shown only when the step index is above zero, and a trailing button that reads "Next ›" and becomes "Finish ✓" on the final step. Skip and Finish should use the same close path: set guideVisible to false and store guide_seen in the "stream" preferences. If Skip had its own copy of that logic, the two could drift apart. Reusing the close path also means the next MainActivity start still shows no menu.

The test should stop calling invoke on numbered lambdas. Ids like 28 and 29 say nothing about which button is meant, and they stop being valid once the card's callbacks are reordered. Pressing the visible labels through findClickable covers the rendering and the wiring together.

Edge cases to cover:
- On step 1, "‹ Back" must be absent.
- On step 10, "Next ›" must be absent and "Finish ✓" must be present.
- After Skip, the tour must be able to reappear, so the test sets guideVisible back to true before checking the final step.
- Going from step 1 to step 2 still switches mainTab from 2 to 0, so that assertion stays.

The test should check:
- the counter text at steps 1, 2 and 10;
- that Back returns to STEP_1;
- that Skip hides the tour and writes guide_seen;
- that Finish hides the tour and removes the counter.

The button labels and the total of 10 steps need to match what the card actually renders. I will confirm that the step count comes from GuideContent's list of steps.